The transaction history screen does not show the user's transactions. The list fragment gets only the Android injector, so it has nothing to load rows from. Pull-to-refresh just stops the spinner, and there is nothing to tap. The detail launcher fragment, which opens a transaction's detail page, gets none of its members.

The list should show the real order history from the scheme backend, paged, with refresh and an empty view. Tapping a row should open that group's detail. The detail launcher should be fully injected so the page it opens loads.

Right now TransactionHistoryInjection registers only the TransactionHistoryActivity injector. That injector gives the activity what NotificationBaseActivity needs, plus the app's dispatching injector. P2pTransactionsBindings registers TransactionHistoryFragmentWithPaging separately, and it only sets the fragment's AndroidInjector, as its comment says, because the list has "no members of its own". That stops being true once the fragment reads rows from a TransactionHistoryViewModel through a public viewModelFactory field. TransactionDetailLauncherFragment needs its context wrapper, dialog helpers and presenter set as well.

I'm moving the list's registration out of P2pTransactionsBindings and into TransactionHistoryInjection, next to the activity's. That way the screen and the two fragments it hosts are all wired in one place, and the bindings class simply calls addInjectorFactories. Keeping the list entry in P2pTransactionsBindings and putting the detail launcher here would split one screen's wiring across two files.

For the view model, I build a single-entry map with Collections.singletonMap and hand it to DaggerViewModelFactory. I'm not adding this to some app-wide view model map, because the history is the only view model this fragment needs. The provider builds an OrderHistoryRepository over component.backend.schemeSmartphoneServiceProvider. It passes the page size as a supplier returning a private constant of 20, and an empty ItemSource. What an empty ItemSource does by default is unclear, so I'll check that it gives the rows the list expects.

The detail launcher gets a ContextResources built from requireContext(). That assumes injection runs once the fragment is attached, which is probably true for the usual onAttach injection, but I need to confirm it. It also gets a DoubleCheck.lazy over component.start.dialogHelperProvider, so the helper is made once, only if used. It gets a plain CommonErrorDialogHelper and a TransactionDetailLauncherPresenter over the same scheme service. Both fragments still get the dispatching injector through DaggerFragment_MembersInjector, since they are DaggerFragments.

The class comment needs to say the file now holds three injectors. P2pTransactionsBindings loses its fragment imports and the entry itself. Otherwise the same key would be put twice, and whichever put ran last would win.

A test should pin down several things. Injecting the list fragment sets a non-null viewModelFactory, and that factory produces a TransactionHistoryViewModel. That view model pages by 20 from the scheme service's order list. Injecting the detail launcher sets all four fields, and the dialog helper provider is not called until the lazy is read. Finally, the factory map has exactly one entry per fragment class.